The client configuration entity that carries the PIN policy (sequences allowed, maximum repeated digits, blacklist) and the registration challenge is a class named `u2bd`, and its accessors have unreadable single-character names. `PinValidator` and its tests are hard to read and maintain because of this. The entity and its accessors should have descriptive names that say what each field means, and callers and tests should use them.

Today `PinValidator` holds its policy as a `u2bd` and checks it through accessors named `ʻ()`, `ᐝ()` and `ˏ()`. From their use, these are the sequences-allowed flag, the maximum repeated digits and the blacklist. The Gson-mapped JSON keys (`sequences_allowed`, `max_repeated_digits`, `black_list`) already say what they mean, so the entity can be called `ClientConfig` with getters `isSequencesAllowed`, `getMaxRepeatedDigits` and `getBlackList`. The same type also carries the identifier, plus the question and time step used for OCRA generation, so those get readable getters too. Renaming the type instead of wrapping it in an adapter keeps a single model, and it keeps the `@SerializedName` keys unchanged so JSON parsing behaves the same. Other references need attention: `ClientConfigFetcher`, the response wrapper, and the other `u2bd` in the `unnamed` package, which is a separate class. The two share a simple name, so I have to rename the correct import in each place.

For this test file, only the import and the two `fromJson` target classes change. The assertions stay as they are: the strict policy still rejects sequences, repeats over 2 and the "19283" blacklist entry, and the lenient policy only checks length. The test should keep confirming that JSON deserialization into the renamed class still fills in every policy field.